The belt plan report table has two problems with its pull-to-refresh and load-more spinners. If the field/title request fails, or comes back with a non-success code, the spinner never stops, and the list looks stuck until the user leaves the screen. Also, when the user refreshes while an earlier title or data request is still in flight, the late response can still land and overwrite or append to the fresh table with stale rows. Every request should end its spinner whatever the outcome, and only responses from the latest refresh should change the table.

Right now `refresh()` calls `clearSearch()` and then `customer(1, 1)`. That flow fetches the title fields with a plain `StringCallback` and then calls `getData(page, type, allTitleFd)`. Only the data request stops the spinner. Its `onAfter` calls `refreshComplete()` for type 1 and `loadMoreComplete()` otherwise, and it guards against a null `mRecyclerView`. The title request has no such step. When its code is not success, it shows a toast and returns. When it errors, it overrides nothing. In both cases `getData` never runs, so nothing closes the refresh or load-more indicator.

I'll move that spinner-ending block into a small helper, `completeLoading(type)`, so all three paths use the same logic. Those paths are the data callback's `onAfter`, the title callback's failure branch, and a new `onError` override on the title callback that calls super first. I'm not adding a blanket `onAfter` to the title callback. On success, the title callback hands off to `getData`, and that request still has to run. Closing the spinner at that point would hide it too early, and later `getData` would close it a second time.

For stale responses, I'll keep an int counter, `requestSeq`, and bump it in `refresh()`. Each request captures the value at send time, as `titleSeq` or `dataSeq`, and its `onResponse` returns early if the counter has moved. I considered cancelling in-flight requests through the HTTP library. A counter is simpler and doesn't depend on cancel semantics I'd have to check. Load-more requests don't bump the counter, because they belong to the current refresh.

There is one edge case. A superseded response still reaches `onAfter`, or the title `onError`, so it still calls `completeLoading`. That can stop the spinner of the newer refresh early. I'll accept that for now, because the cost is only cosmetic, and I'll look at whether those paths should check the sequence too. The sequence check also runs after the log line but before `scrollToLeft` and the JSON parse, so a stale reply has no effect on the table. Tests should cover four things: a title failure and a title error each end the right spinner for type 1 and for load-more; a data response that arrives after a second refresh leaves `mTableDatas` alone; and a normal refresh still fills the table and ends the spinner once.